The major shareholders changes filter list screen does not build. Its filter-to-param mapping reads fields the filter no longer has. There is also no way to turn a stored change into the row the list displays. The screen needs to compile and show each change with all of its values.

The mapper that turns a MajorShareholdersChangesFilter into a MajorShareholdersChangesParam still reads limit, type and sort. The filter is now built with pageSize, stockType and sortType, as the repository invoke also constructs it. So I rename the reads to match. The param keeps its own positional shape: limit, category, and the order mapped from SortOrderView to the core OrderType. The category still comes from toSignalCategory, so I import that from app.stock.database. stockType is nullable, and a null stays a null category, which the reading side treats as no side filter.

The view model also needs the domain MajorShareholdersChanges, now returned by the repository's LiveData, turned into MajorShareholdersChangesView. I write a private field-for-field mapper in the same order: id, date, five-day value, group, one-day value, symbol id, symbol name, total. I keep it local rather than adding a shared mapper. A test should check that pageSize lands in limit, that a null stockType gives a null category, and that both sort directions map correctly.